The dashboard misbehaves around its pages. Rebuilding it leaves the old page views attached while fresh pages are built. Trimming empty trailing pages can remove pages it should keep. Restoring a widget onto a later page may create too few pages. Page handling should be correct in all three cases.

There are three separate page-handling bugs. In the rebuild path, each page in pages gets onDetach() and then the list is cleared, but the views are never removed from the FrameLayout, so old pages stay attached next to the two fresh ones. I'll call removeView(page) after onDetach(). The order matters because onDetach finds the drag layer by walking the parents. In the trailing-page cleanup, the loop removes currentPage when it and lastPage are both empty, but it keeps iterating when that condition fails. Adding an else-break makes it stop at the first pair that isn't empty, so only trailing empty pages go. That depends on the loop walking from the end, which I should confirm. While restoring widgets, the addPage loop recomputes targetPage + 1 - pages.size() on every pass. pages grows as the loop runs, so the bound shrinks and the loop exits early. I'll compute the missing count once, before the loop starts.

Tests should check three things. After a rebuild, only the new pages remain as children. A nonempty middle page survives the cleanup. A widget whose target page lies several pages past the current count lands on that page, unless addPage stops at maxPages, in which case it falls back to page 0.